Pausing while a game is still loading breaks the clock. The game clock should start at zero, but after the pause menu opens it can show time the player never played. The pause test should catch this, and the pause menu must still hold the clock.

Today the pause test starts a game with Host.newGame(1), sleeps past a second, presses the right soft key and checks that state 9 is reached. That never exercises a pause that lands during loading. In GameCanvas, the load path sets keytime and tmpLong2 to zero for a new game, or tmpLong2 to savedSeconds * 1000 for a saved one. It never resets tmpLong1. The elapsed-time reference is probably left at an old value, so the clock jumps as soon as it next advances. Setting tmpLong1 to frameStart at both reset points should fix that, and it belongs in GameCanvas, not the test. The frame-delay sign in the 50 ms sleep also looks inverted and needs correcting.

I'll rewrite the test to use the menus to start Escape. It waits for state 3, presses the right soft key, waits for state 9, then releases the key. That way the pause arrives mid-load instead of after a fixed sleep. After darkening and a 300 ms wait, it should assert that tmpLong2 is under 1000. It should also keep the existing checks that the menu is 5 and that labels[5] is "Quit", and that keytime is held. Using Host.await instead of a bare sleep keeps the test deterministic.